The code in ResultHandler that opens the upgrade screen ("/module_our/my_upgrade") passes its launch flag as the bare number 268435456. Readers cannot tell which flag it means. Both launch sites should name the flag so its intent is clear, with no change in behaviour.

ResultHandler opens the upgrade route through ARouter in two places. One is inside a loop that sets launched = true and breaks. The other is a fallback branch. Both build the route, attach newAppInfo as a serializable extra, and call addFlags(268435456) before navigation(). The value is 0x10000000, which is Android's FLAG_ACTIVITY_NEW_TASK. That flag is needed here, probably because navigation() may run from a non-Activity context. A raw integer hides that reason and invites someone to change or copy it wrongly.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. A local constant would only duplicate a name the platform already provides. The value is identical, so behaviour stays the same: same route, same extra, same flag, and the loop control is untouched. I need to check that android.content.Intent is imported in this file and add the import if it is not. A test would only need to confirm that the upgrade route is still launched with the new-task flag set.